Several callbacks and click handlers in PersonalActivity use meaningless names. The query callback's result list is called `object`, and the view id in onClick is called `i`. The same pattern of generic names shows up across other activities and adapters. Readers have to work out what each variable holds. Renaming them should make the code readable without changing any behaviour.

In PersonalActivity, the FindListener<QiangYu> callback names its result `object`. It checks that the list is non-empty, checks that its last element is non-null, and then adds it to `qiangYus`. In REFRESH mode it clears the list first. Otherwise it rolls `page` back. onClick stores `v.getId()` in `i` and compares it to R.id.personal_icon. None of this logic needs to change. The problem is that `object` suggests a single item rather than a List, and `i` reads like a loop counter. I'll rename them to `list` and `id`, which describe what they hold. A larger cleanup would also touch the conditions, including the leftover bare `list.size()` statement that does nothing. I'm keeping this to a pure rename so it carries no risk.

The same generic names appear in CommentActivity, CommentAdapter, the player subclass, and the login and register screens, so I'm renaming those in the same pass for consistency. The only risk is missing an occurrence, or a new name shadowing a field such as an existing `list` or `id`. That needs a look in each class. A compile plus a quick check that paging, refresh and the avatar click still behave as before is enough, since no branching changes.